The download service's message handler switches on the bare numbers 1000 and 1001 to tell progress updates from the other download event. Those numbers mean nothing on their own and can drift from whatever the sending side uses. The handler should use the project's shared named message codes instead.

Right now the Handler in DownloadVideoService reads "file_len" and "file_done" from the bundle and broadcasts progress when msg.what is 1000. When it is 1001, it marks the video's row with status 3 through VideoDBManager.updateStatusByUrl and sends a second broadcast. Both codes are literals, so the link to whoever posts these messages, probably DownloadTask or DownloadManager, exists only by convention. HConst in the config package already seems to be where shared flags live, so I will import it and switch on HConst.flag_what_download_pro and HConst.flag_what_download_error. I won't add a private constant in the service, because that would keep a second copy of the values.

For the switch to compile, those fields must be static final int constants. I still need to check that they equal 1000 and 1001, or at least match what the sender actually posts. Otherwise messages would silently fall through. One thing is unclear. The 1001 branch is commented as "download complete" and sets status 3, yet the constant's name says error, so I should confirm which event the sender really means by that code. A test should post each code to the handler and assert the matching broadcast and database status update.